When the app starts with storage permission already granted, the saved cart is restored only after startup has finished. The first screen can therefore show an empty cart, or a wrong item count, even though a saved cart exists. The saved cart should already be in place when the first screen appears, so its count is right from the start. It should still never replace a cart that already holds items.

Right now, onCreate starts a new Thread that runs loadPhotoLibrary whenever READ_EXTERNAL_STORAGE is granted. That method builds the PhotoLibrary and then posts a Runnable to the main Looper. The Runnable puts savedCart in place of shoppingCart only if savedCart is non-null and the cart is still empty. The library is read on a background thread, and the restore is a post that runs later, so onCreate returns before either one finishes. The first screen reads shoppingCart before the restore lands. The method's comment says the cart returns "before the caller goes on", but with a plain post that is not true even when the caller is the main thread.

I'll call loadPhotoLibrary directly in onCreate. Inside it, I'll run the restore inline when Looper.myLooper() is the main Looper, and keep the post when it is not. Calling it directly on its own isn't enough, because the post would still defer the restore. Screens that call it off the main thread keep the posted path, so shoppingCart is still only touched on the main thread. The cost is that startup now blocks on reading albums and the saved Instagram accounts, and I should note that tradeoff. The javadoc also needs rewording. The guard for a non-null saved cart and an empty current cart stays as it is.

A test should pin down four things:
- With permission granted and a saved cart, shoppingCart equals savedCart as soon as onCreate returns.
- Without permission, the cart is left untouched.
- A non-empty cart is never replaced.
- A call from a background thread still applies the restore later, on the main thread.